The preference cache getters are harder to read than they need to be. In getInt, getString and getBoolean, the local that holds the cached value has the same name as the peek method it comes from, so a reader has to stop and check which one is meant. The init method also passes a bare 0 as the mode to getSharedPreferences, which doesn't say what it means. The assertion message next to it already refers to the named private mode. I want this class to read clearly, and nothing about how it behaves should change.

Each of the three getters works the same way. It calls peek(key). If that gives null, it reads the value from the prefs field using the caller's default, stores it with putCache, and returns the result cast to the expected type. If prefs was never set, it throws through Intrinsics.throwUninitializedPropertyAccessException with the property name "shared". That name doesn't match the field name prefs, and it's unclear why; I'm leaving that message alone because this is a rename-only pass. The local is called peek, the same as the method it's assigned from, so "peek = sharedPreferences.getInt(...)" looks like it assigns to the method. I'll rename the local in all three getters so it says what it holds. In init, the literal 0 becomes Context.MODE_PRIVATE. Its value is 0, so the call is identical, and it now agrees with the text of the checkNotNullExpressionValue message.

The three getters repeat one pattern, so I could fold them into a single generic lookup. I'm not doing that here. This pass should leave behaviour untouched, and it matches the renames in the other files that go with it. A generic helper would change the casts and the failure paths at the same time. All existing edge cases stay as they are. getString can still get null back from SharedPreferences when the default is null, and it caches and returns that null. A cached value of the wrong type still fails at the cast. Calling a getter before init still throws.

The tests don't need new behaviour, but they should pin down the current behaviour so this rename is shown to be neutral. A second getInt for the same key should return the cached value. A missing key should give the default. A getter called before init should throw. init should open the "App" preferences in private mode.